The feedback and support email intents in FeedbackReporter give the recipient extra as a hand-typed string key, while the subject and body use the Intent constants. The recipient should be set the same standard way, so a typo can't silently drop the address and the code reads consistently.

Both email-building methods in FeedbackReporter create an ACTION_SENDTO intent with a "mailto:" data URI. They attach the subject and body through Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The recipient array, though, goes in under the literal key "android.intent.extra.EMAIL". That string matches what the framework constant holds, so behavior is probably fine today. Still, it is the odd one out: a misspelled literal would compile without complaint, and the mail app would just open with no address. Switching to Intent.EXTRA_EMAIL gives compile-time checking and lines up with the neighbouring extras. The recipient arrays, "android@acme.example" and "support@acme.example", stay as they are.

The value shouldn't change, so this is mostly about clarity and keeping the two methods consistent. I'll fix both places together and check the rest of the class for other string-keyed extras. A unit or Robolectric test should assert that each built intent carries the right address array under Intent.EXTRA_EMAIL.